The DAO for user delete reasons holds its database as an unclearly named type, kq7, while other DAOs and databases use Room's RoomDatabase in the same role. It should take and hold a RoomDatabase, so its database type matches the rest of the persistence layer.

Right now UserDeleteReasonDao keeps a public final __db typed as kq7 and takes a kq7 in its constructor. It passes that same object to a throwaway ReasonWriteAdapter and to the Loader that becomes insertAdapter. InAppDisplayDatabase and the variant and definition databases are moving to extend RoomDatabase. Other holders such as DependencyGraph, RepositoryFactory and VehicleCountryImageRepository are switching their fields to RoomDatabase as well, so this DAO should follow. I'll change the field and constructor parameter to RoomDatabase and import androidx.room.RoomDatabase, leaving the body alone.

Widening the type only compiles if ReasonWriteAdapter's and Loader's constructors accept a RoomDatabase. I still need to check them, plus whatever builds mlb for flowSource, and probably update their signatures too. Callers that pass a kq7 should still work if kq7 is, or becomes, a RoomDatabase subtype; I need to confirm that. A test should build the DAO over an in-memory Room database and check that __db is that instance.